Robolectric test classes such as PostSoundChoicesTest leave behind whatever a test started, so the next test can begin with leftover state. Each test should finish clean, as if the user had left the app, so that tests stay independent and order-insensitive.

Right now PostSoundChoicesTest has no per-test teardown. Whatever its test opens (the record and post screens, plus whatever they start) probably outlives the test, and the next test in the same run can inherit it. Other test classes share the problem, and MainScreenSupport already has a way to end what was started. In PlayerJobTest, for example, a built service gets passed through MainScreenSupport.keep so that it can later be ended.

I am adding an @After method named leave that calls MainScreenSupport.end(), together with the After and MainScreenSupport imports. I use the same method in every affected test class rather than cleaning up ad hoc in each test, so the cleanup also runs when a test fails partway through. The @AfterClass server shutdown in the other classes is a separate, once-per-class step and cannot replace this per-test teardown. Still to confirm: end() should tolerate being called when a test started nothing. I also want a check that runs two tests in sequence and shows the second one starts without leftovers.